MapStateViewModelProvider no longer compiles against the current Mavericks library. Its call to MavericksViewModelProvider.get passes the state factory under an argument name that get no longer accepts, and it uses an internal Mavericks API without opting in. It should build again, with the same view-model lookup behaviour as before.

MapStateViewModelProvider builds a FragmentViewModelContext from the fragment's activity, its fragment args and the fragment itself. It then asks MavericksViewModelProvider.get for a MapState view model under a key that is fixed per keyClass. The state factory is passed by name as stateFactory, but the library's get now names that parameter initialStateFactory. Because the call uses named arguments, it fails to resolve. The provider also touches API marked InternalMavericksApi, most likely get itself, and that needs an explicit opt-in.

I'll rename the argument to initialStateFactory and add @OptIn(InternalMavericksApi::class) at class level so everything inside is covered. I'll leave the context, key and class arguments alone, so lookup and caching keep working the same way. MainStateViewModelProvider and the Home factories need the same fix, and the initializers need the opt-in. A test should check that two calls with the same keyClass return the same view model instance.